The styling details activity types its activity-result launcher as `g_2`, whose meaning is unclear, and casts the result of `registerForActivityResult` to it. It should be declared with the AndroidX launcher type, like the other detail activities, so the code reads clearly and compiles without the cast.

Right now `resultLauncher` in DraneBexStylingDetailsActivity is declared as `g_2`. The value returned by `registerForActivityResult` with `StartActivityForResult` is force-cast to that type. What `g_2` is remains unclear. I'm replacing it with `ActivityResultLauncher<Intent>`, which is the type the call already returns for that contract, so the cast goes away. The field stays a field initializer, so registration still happens during construction, before the activity reaches STARTED. The callback stays the same: `StylingDetailsClickHandler(this, 0)`.

The same replacement is being made in the profile, movie and follow-list activities, so the typing stays consistent. StylingDetailsResponseHandler refers to a `loginLauncher` field on this activity when statusCode is "2". That field probably doesn't exist, so the handler should launch the login intent through `resultLauncher` instead. I still need to check the signature of `launchForResult` and confirm it accepts `ActivityResultLauncher<Intent>`. A test should check that the "2" status path still launches K01LoginActivity through this launcher.